Every place that opens a web page passes a bare `2` to `WebExtraBean` to pick the title-bar behaviour. Nobody reading those calls can tell what the number means, and a mistyped value goes unnoticed. The call sites should say which title mode they use by name, and behaviour should stay exactly the same.

In this login screen, the user-agreement and privacy-clause handlers each build a `WebExtraBean` with a URL and the literal `2`, then hand it to `WebActivity.open`. A `WebExtraBean` built with `2` also appears in the order, customised-detail, policy-recommend, mine, discover and borrow screens. The number is a title-state code. Nothing at the call site explains it, so anyone who wants a different title mode has to go and read `WebExtraBean`.

I'm replacing every `2` with a named constant on `WebExtraBean`, `TITLE_STATE_TONICE`. The name is a little unclear, so its declaration probably deserves a short comment. It has to hold exactly 2 so that nothing changes at runtime. I'm keeping the constructor's int parameter rather than switching to an enum, because that keeps the change mechanical across all the screens and leaves any other callers compiling. Someone should still check whether other constructors or callers pass `2` too. A test should pin down that the constant equals 2 and that pages opened from these handlers keep the same title behaviour.